The community list screens each name their refresh and load-more callbacks differently, for example setRefreshOffset and finishLoadState here but other names in the fragments. So no shared code can drive them the same way. The activity and fragment screens should answer the same callbacks under the same names, so paging and refresh handling works the same everywhere.

ClassHomeWorkActivity overrides setRefreshOffset, setLoadMoreOffset and finishLoadState from its base. MyCommentFragment uses finishLoadMoreAt and finishRefreshAt, plus a finishRefresh(Boolean). HomePrimePostFragment uses onHeaderRefreshDelay, onLoadMoreDelay and onLoadMoreFinished. Because the names differ, the page-status and error observers cannot be written once. I want one interface that both the activity and fragment bases implement: finishRefresh(Int), finishLoadMore(Int) and setRefreshEnabled(Boolean). The observers then live as shared helpers instead of being copied into each base. I could map the old names through per-screen adapters, but that keeps the inconsistency alive. MyCommentFragment's old finishRefresh(Boolean) also has to move to setRefreshEnabled, or it would sit beside the new finishRefresh(Int) as a confusing overload.

Here I only rename the three overrides. The bodies stay as they are, so this remains a pure rename. The way each one maps onto the layout's finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData looks crossed, though, and probably deserves its own look. Every other subclass of both bases needs the same renames. Callers switch to bindPageViewModel and bindRefreshLayout. Tests should check three things. A refresh status calls finishRefresh(0) and a load-more status calls finishLoadMore(0). lastPage reaches setRefreshEnabled. An error ends both states and shows a toast only when the message is non-empty.